Google sign-in from the Me section (journey J31) has no coverage in the Me-screens tests that run against the stub server, even though the about page, terms and privacy, and purchase records already do. A regression in it would show up only on a device. We want a test that walks the whole path. It should start from a guest session, tap the Google button on the login screen and deliver the account picker's answer. Then it should check that the app swaps the guest for the Google account, sends the right social identity to the server, remembers the login type and closes the screen.

The test class opens each Me entry page through ContainerActivity against the stub server and waits on observable results: the update check, the configured web pages and the records adapter. Login is the one Me journey it skips. The hard part is that tapping llGgLogin on LoginFragment probably hands off to the Credential Manager and the system account picker. Under Robolectric there is no provider and no Google account, so the success path never runs on its own.

I want the test to drive the real handling code rather than a copy of it. The credential callback probably lives as an anonymous object inside LoginFragment today, which a test cannot reach. I'll lift it into a named GoogleCredentialCallback that takes the fragment. The test can then build a GetCredentialResponse around a CustomCredential of GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, with the ID token in its bundle, and call onResult directly. I could instead mock or shadow CredentialManager. That ties the test to library internals, though, and still leaves the handling hidden. Calling the callback keeps the seam at the point where our own code starts. The test still taps the button first, so whatever setup the click does also runs. LoginFragment.GOOGLE_TYPE and the fragment's binding must be visible to the test, so both probably need a look.

The Facebook SDK is a side issue. LoginFragment most likely touches the Facebook login manager when it is created. On a device the SDK's init provider sets it up at startup, but the test manifest declares neither the provider nor an application id. The test will set a placeholder application id and client token and call sdkInitialize on the Robolectric application before opening the fragment. That mirrors what a device does, rather than changing production code for the test.

On edge cases, the callback should only accept a custom credential of the Google ID token type. Anything else should fall through to the existing failure handling, not crash. The ID token has to be read from the credential the way the Google library defines it. The server-side identity probably has the form "google.com:" plus the token. Both are worth pinning, because a wrong prefix would quietly create a different user.

The test first records the guest access token from TokenInfoManager. It then waits until the activity is finishing, which stands for the signed-in screen closing. After that it asserts three things. The access token differs from the guest's. The stub store's last user has the social value "google.com:google-token-1". DataManager holds GOOGLE_TYPE under "login_type". The class comment should also list J31 alongside the other journeys it covers.